A text field's key handling today covers only a small set of commands: character moves, jumps to the very start or end of the text, select all, deselect, deleting a character or the selection, and Enter/Tab. Word moves, real line start and end, paragraph, up/down and page moves, selecting variants, copy/cut/paste and undo/redo either do nothing or behave wrongly. For example, line start and end jump to the ends of the whole text. The field should handle the full set of editing commands the way a standard text field does.

At present zd2 is a standalone holder of the text (g) and a packed selection (f) that is set once and never changes. It answers four offset questions from the cursor: line end, line start, next word end and previous word start. The key-command runner does not use it. It works on the field value itself and falls back to the ends of the text for line moves. I want a single prepared-selection object that carries the value, the offset mapping, the layout holder and the up/down state, so the commands can be written once and move that selection step by step. That goes into a new abstract base, TextEditor, which owns the selection and the moves and declares b through e as the word and line lookups.

zd2 becomes the concrete subclass so the delete commands can keep receiving it. Because the base now moves the selection, f can no longer be final. I keep it in sync by overriding setSelection, and onSelectionSet as well, so that b through e, which read the cursor from f, always see the current selection. The old two-argument constructor stays and wraps its arguments in an xe2 with no mapping, layout or state, so the base falls back to its defaults. g is derived from the value's styled text.

The field state also needs a place to keep the up/down x position, undo history and visible height. A test should check that after a setSelection call, a word or line lookup answers from the new cursor rather than from the one zd2 was built with.